The "create new topic" placeholder id (-101) and the "create new tag" id (-102) are written as bare numbers in several view models and list-item models. If someone changes the sentinel in one place, the others silently drift. All checks should refer to one shared definition owned by the dialog that produces these ids.

In QuestionEditComprehensionViewModel, the request builder sends "chapter_topic" and "chapterTopic" only when chapterTopicId is neither -1 nor -101. Otherwise it falls into the else branch for a new topic name. The -101 is a hard-coded copy of the id that the topic bottom sheet assigns to its "Create …" entry. QuestionEditMCQViewModel repeats the same comparison in three request builders, and CustomQuestionChapterTopicModel checks it to add the "Create " prefix. I'll compare against QuestionChapterTopicDialogFragment.chapterNewTopicId in all of these, since that fragment is where the placeholder originates. A constant in some separate utility object would split ownership away from it. The tag equivalent, -102 in CustomQuestionTagModel, moves to QuestionTagModelDialogFragment.questionNewTagId on the same reasoning.

The -1 check stays literal because it is the field's initial "nothing chosen" value, not a dialog sentinel. The constant presumably needs to keep the value -101 so that behaviour is unchanged; I still need to confirm its declaration. A test should assert that chapterNewTopicId leaves chapter_topic out of the JSON, that a real id includes it, and that -1 still leaves it out.